Each component view names its binding hook differently: bind, bindBinding, bindData, bindDataBinding, onBindingReady. That makes the views hard to read and keep consistent. All of them, including SecureMoneyClasssifiedItemView, should override one shared, untyped binding-ready callback from the base component view.

SecureMoneyClasssifiedItemView currently overrides bind(binding: ComponentSecureMoneyClassifiedItemViewBinding?). Inside an apply block it sets its viewModel on the binding, and its doc comment says this happens before init runs. Sibling views do the same job under other hook names. The base class probably exposes one hook now, onBindingReady(viewDataBinding: ViewDataBinding), so I override that. I import androidx.databinding.ViewDataBinding and do a safe cast with as? to the concrete binding type. Keeping binding nullable means the existing binding?.apply body stays as it is. If the cast fails, the view model is simply not attached, as it was with a null binding before.

I could have kept a generic typed signature per view. The other views all take the ViewDataBinding plus cast form, though, so I match them. I still need to check that every subclass moves over and that the base class calls the hook once the binding exists. A test should confirm that viewModel is set on the binding before init runs.